In the task list adapter, the local string that builds the coloured "Description:" label plus the task's description is called `makerText`. That name suggests it holds the task's maker, which misleads anyone reading the code. It should carry a name that matches its contents. Nothing on screen should change.

When a task has a non-empty description, the adapter builds an HTML string. It wraps the localized description label in a font tag coloured with main_color, adds a line break, appends the task's getDesc() text, and passes the result through Html.fromHtml into holder.desc. The local holding that HTML is named `makerText`, but it has nothing to do with the task's maker field, so the name points readers at the wrong data. I am renaming it to `descText` and updating its one use in the setText call. The string and the call stay the same, so the rendered text stays the same.

This is part of a wider cleanup of misleading names. The ContentValues in the tag and task database helpers become newTag and newTask, and the entity array in ComBackend becomes entityArray. No test needs to change. The only check is that the code compiles and the description row looks the same as before.